The mnemonic rules screen no longer builds against the reworked fragment base. BaseFragment now takes only the binding type, BaseViewModel is generic, the compose host layout is now layout_composable, and the binding is exposed as binding. The view model also moved to the shared filter delegate. The screen should compile and behave as before: it shows the rules, and both system back and on-screen back finish the activity.

Today MnemonicRulesFragment extends BaseFragment with two type arguments, the binding and BaseViewModel, and inflates fragment_compose_base. Its getViewModel returns a raw BaseViewModel, and it hands _binding?.composeView to setComposeContent. The view model type comes from the mnemonicrules package. The base class now takes only the binding type and uses layout_composable, and BaseViewModel now needs two type parameters. The same migration is going on in other fragments, such as the rental period and vehicle type screens. So I switch to BaseFragment<ComposeLayoutBaseBinding>, return BaseViewModel<*, *>, and read through binding.

To keep the field and screen code unchanged, I import app.ui.delegates.FilterViewModel under the alias MnemonicRulesViewModel. I could rename every use instead, but the alias keeps the change small. I drop private from backHandler, in line with the other migrated fragments. The behaviour to keep is that the same lambda serves both the dispatcher callback, which is registered with this fragment as owner, and MnemonicRulesScreen's onBack, so either path finishes the activity. I need to confirm that FilterViewModel is the right type for Koin to resolve here, and that it satisfies BaseViewModel<*, *>. A test should inflate the fragment, check that the compose view gets content, and check that both back paths finish the host activity.